The unpaid-orders tab of the order screen misbehaves around refresh and leaving the screen. Pull-to-refresh empties the list without the display knowing, and a late network reply after the view is gone can crash. It should refresh cleanly and never touch a destroyed view.

On refresh, the handler clears modelList, resets page to 2 and fetches page 1. Because the success callback appends, the clear is needed. But daifukuanAdapter is never told the data shrank, so the RecyclerView still holds stale positions until the reply lands, and scrolling or binding during that gap can hit an inconsistency. I'll notify the adapter right after the clear. A separate problem is the request callback, which outlives the view: onDestroyView unregisters EventBus and calls unbinder.unbind(), which nulls the bound fields. If onSuccess fires after that, it dereferences null views.

To cover that, onSuccess will return early when smart is null. smart is a bound field, so a null means the view is gone. Cancelling the OkGo request is another route, but that depends on tags I haven't checked. I'll also clear recyAll's adapter before unbinding so the RecyclerView drops its reference to the adapter. A test should refresh while data is shown, then destroy the view before the reply arrives, and confirm there is no crash.